DetFragment no longer builds against the shared code it depends on. Hilt is now set up so that each entry-point fragment has to name its base class explicitly, the same as the sibling fragments that now name BaseFragment. The bottom-sheet picker item now takes its label as `title` and its icon as `iconRes`. This fragment has to compile again and inject correctly without changing what the user sees. That means the same pickers for plant status, outcome, payment reason, report reason and closure codes, including the "remove closure code" entry. It also means the live duration that updates every second in automatic mode.

DetFragment extends Hilt_DetFragment but uses the bare @AndroidEntryPoint form. That form depends on the Hilt Gradle plugin rewriting the superclass. The other fragments are moving to @AndroidEntryPoint(BaseFragment::class), and StartFragment and SyncFragment are switching from extending BaseFragment directly to extending their Hilt_ classes. That suggests the project now generates the Hilt_ parents from the annotation argument, not from bytecode rewriting. So I name BaseFragment here as well, and the generated Hilt_DetFragment sits between BaseFragment and DetFragment. The class header otherwise stays as it is.

The BottomSheetSelectItem call sites still pass `name` and `icon`. Four pickers in this fragment build items from the model lists (lista_statoimpianto, lista_esito, lista_cau_pag, lista_cau_rapp) as id plus label, so those become `title`. The closure-code list has two kinds of entry. Each code's label is the trimmed code and trimmed description joined by a space, and that becomes `title`. The list also has a leading entry inserted at position 0 with a null id and the close drawable, which needs both `iconRes` and `title`. I keep that entry first and keep its id null, because the selection handler probably treats a null id as "remove the code", and that shouldn't shift.

Two inline lambdas also move to named callback objects. The ChiusureAdapter click lambda ignores its second argument and calls editChiusura(position). Whatever object I hand the adapter has to keep doing exactly that, since editChiusura replaces or removes the entry at that row index. The ticker collector currently calls updateDuration with the current instant in the system default zone on every tick. Its replacement, which takes the fragment and is typed for Unit emissions, must keep that behaviour. I'm leaving the surrounding conditions untouched. The ticker starts only when oraInizioFineAutomatica is set, ticks once per second, and runs under launchWhenStarted, so collection pauses below STARTED. I still need to check that those named callback classes exist with the signatures I'm passing. They probably live alongside the fragments.

A test should confirm that DetFragment launches with its injected dependencies working through the generated base class. Each picker should show the expected labels, and the closure-code sheet should show the remove entry first with its icon. Choosing that entry should clear the code. Tapping a closure row should edit the correct index. In automatic mode the duration should refresh while the fragment is started and stop updating when it isn't.